The RCH fiscal printer connection sometimes hangs or drops replies. After the printer sends a line feed inside a frame, the receive state machine gets stuck in a state that no longer recognises the start of the next frame, so the following replies are lost. Separately, a fast reply can arrive before the sender starts waiting, and the sender then blocks until timeout. Both readers should keep parsing text lines and frames correctly, and commands should return promptly.

Both byte parsers, the main read loop and PrintFListenerThread, switch on a status value. After an LF inside a frame they move to STATUS_MULTI_LINE_RECEIVED, but no case in the switch treats that state the way STATUS_IDLE does. So an STX that comes next never clears the buffer and starts a new frame, and the printer's output is probably lost from then on. The simplest fix is to let STATUS_MULTI_LINE_RECEIVED fall through into the STATUS_IDLE case in both parsers. That way bytes after a multi-line LF are read as text lines, as in idle. I prefer this to writing a separate handler that would repeat the idle logic.

The sender calls responseLock.wait(readTimeout) without checking anything first. If the listener has already parsed the answer and called notify, the sender waits the full timeout, which can be 300000 or longer. Before waiting I check the response: wait only if response.cmdResult is still RESULT_NO_ANSWER or filterProtocolResponse(response) says the answer should be skipped. The flag `go` is set from another thread to stop the listener, so I make it volatile. Tests should cover an STX arriving after a multi-line LF, and a response that is set before the wait starts, which should return at once.